The message and coupon list tests for a card need tidying. They install a custom Robolectric shadow that turns the search text into a String before filtering, so they do not run the lists' search the way the stock shadow feeds it. Each search test also starts with a single live item, so it only shows that ended items drop out, not that the text search removes non-matching ones. The finger-slide code for the redeem slider is copied into more than one test class. The tests should run on stock Robolectric, prove text matching, and share one slide routine.

Right now MessagesCouponsTest runs under a Config that registers StringFilter, a shadow of Filter. It overrides filter(CharSequence, FilterListener) to pass constraint.toString() on to ShadowFilter. Its comment says that on a device the filter gets a String, while Robolectric hands on the Editable. That means the tests never exercise the list filter with the CharSequence the framework shadow actually delivers. Whatever the app's filter does with a non-String constraint is hidden from them. I want the tests to run against plain Robolectric. The list filters then have to cope with any CharSequence, and the tests should fail if they don't. Whether the filter code in the activities already handles that still needs a look before I drop the shadow. If it doesn't, it has to change alongside this.

The second weakness is in listsAndSearchesACardsMessages and listsAndSearchesACardsCoupons. Each one sets up a single in-range item for the card and checks the list count is 1. It then adds an ended item whose text also matches ("Oud brood", "Oude stempel") and searches for "BROOD" or "stempel". Every live item in the list matches the query, so the test can't tell a working text filter from one that passes everything through. It only ever proves the date cut-off.

I'll add one live item per test that does not match the query. For messages that is message 9 for card 101, "Taart", valid for another day. For coupons it is coupon 19 in category 102, "Gratis koffie", with no card restriction and the same end time. The first count becomes 2, and the search then has something to drop on text alone. Upper-case "BROOD" against "Brood bij de koffie" still relies on case-insensitive matching, which the test already assumed. I'll update the two doc comments so they say the search finds by text as well as leaving out ended items. I need to check that the assertions after the search still hold with the extra rows.

Third, the redeem test builds the swipe by hand. It dispatches ACTION_DOWN five pixels in from the slider's right edge. Then it sends ACTION_MOVE in 20-pixel steps while x stays above -40, and draws onto a new Canvas to get the next frame. It uses a private touch helper built on MotionEvent.obtain with SystemClock.uptimeMillis(). CardScreensTest carries the same code. I'll move the sequence unchanged into a small final class Touch in the test package com.dalmevik.pasnl, with a static slide(View) and a private touch helper. The coordinates, step and frame draw stay identical, so the slider sees exactly what it saw before. Both test classes then call Touch.slide on R.id.coupon_slider_view. A shared helper beats a base class here: the tests have no other state to share, and a base class would force a common Robolectric Config on both.

With the shadow and the helper gone, several imports go as well. From Android these are Canvas, SystemClock, MotionEvent and Filter. From Robolectric they are Implementation, Implements and ShadowFilter. The Config annotation keeps just sdk = 35. CardScreensTest gets the matching import changes for Touch in the same pass.

Afterwards the tests should pin down three things. Opening a card's messages or coupons lists exactly its own live items, now two. Searching with the stock Filter shadow drops both the ended item and the non-matching live one. The slide still completes a redeem, which the existing wait on redeemedOnServer(12) and the isBeingRedeemed check already cover.